In CourseListActivityTest, the test that covers the center navigation screen tries to do too much. Its name and its assertions cover the sign and exam course buttons as well as the passed-course button. The ordered title strings for the sign and exam lists make it brittle, and they pull in a helper used only for those checks. I want this test focused on the passed-course list and the schedule list, with a name that says so.

The test logs in and submits an exam for course1 through `call("submitExam", ...)`. It then switches the bottom navigation to `item_navi_center` and opens three lists through `courses(main, button, count)`. For the sign and exam buttons it compares a comma-joined string of row titles, built by the private `titles(CourseList)` helper, against fixed ordered values. Those two checks depend on the exact set and order of seeded courses, which is not what this test is about. Its real point is that after passing an exam the passed button shows that course as "已通过", and that the schedule lists everything. So I am dropping the two sign/exam assertions and renaming the method to `passedButtonListsPassedCoursesAndScheduleListsAll` so the name matches what it checks.

Once those assertions go, `titles` has no callers in this class as far as I can tell, so I am deleting it instead of leaving dead code. I am keeping `courses`, `row`, `text` and the passed-list checks for title "宪法基础" and status "已通过" as they are. Each `courses` call also waits for a row count (1 for passed). Any coverage still needed for the sign and exam buttons probably belongs in separate, narrower tests, and I still need to check whether one already exists.